The HTTP helper in CommonUtil that search screens call is named getData_2. The name says nothing about what it does and reads like a leftover numbered variant. It should have a descriptive name that matches the HttpUtil call it wraps, so callers such as SearchActivity read clearly.

CommonUtil's getData_2 calls HttpUtil.fetchString and copies HttpUtil.requestFailed into serviceIsError. Its overload takes a StringBuffer, adds it to the URL after "?" and delegates to the single-argument form. SearchActivity calls both overloads inside background runnables. It stores the returned string in recomendResult or result. The numbered name hides all of this. I'm renaming both overloads to fetchString so they match the HttpUtil method they wrap. I'm not adding a new method and deprecating the old one, because that would leave two names for the same behaviour. The serviceIsError side effect and the query concatenation stay exactly as they are.

The Javadoc on serviceIsError names the method, so it needs updating too. I'll update the three call sites in SearchActivity. Other classes probably call getData_2 as well, so I need a project-wide search, and the compiler will catch any I miss. No behaviour changes, so a successful build plus a quick search smoke test that checks results and error handling is enough.